The song editor dialog has several faults around reading a title from a note sheet and keeping the user's input. The sync service is set up before the dialog has a context. If no temporary image can be made, the spinner never goes away. If nothing is recognised, the dialog can crash. Temporary images pile up in the cache. Every time the dialog restarts, the fields are reset from the song being edited, so text the user typed is lost. The wanted outcome is that recognition works reliably, always ends with the spinner hidden, and never overwrites the user's edits.

Right now `songSyncService` is built in the field initializer with `getContext()`. That runs when the fragment object is constructed, before it is attached, so the service almost certainly gets a null context. Anything inside `SongSyncService` that relies on that context would then fail. I want the service built in `onCreateDialog`, where the dialog has its context. I could also use `onAttach`, but `onCreateDialog` is already where this dialog's setup lives, so I'll keep it all in one place.

`extractTitleFromFirstPage` has three gaps. First, the comment already says the spinner is hidden only inside the recognition callback. So when `createTemporaryFileForRecognition` returns null, nobody ever hides `progressbar`, and I need an else branch that does. Second, the callback dereferences `recognizedSong` without a check. If recognition comes back empty, that throws instead of leaving the fields alone. I'll return early and keep whatever the user has typed. Third, the temp file created in the cache dir is never removed, so I'll delete it when the callback arrives. Whether `recognizeTitle` also calls the callback on a network failure, for example with null, still needs a look in `SongSyncService`. If it doesn't, both the spinner and the temp file stay behind in that case too.

Inside `createTemporaryFileForRecognition`, the input stream is closed by hand after the copy. If the copy throws, that close is skipped. Moving the stream into the try-with-resources header closes it on every path, and the existing catch-and-return-null behaviour stays unchanged. The same pattern probably applies to other helpers that open content URIs, so those are worth checking alongside this.

The data loss comes from `onStart`. It refills title, composer, genre and the other fields from `editedSong` on every start. Returning from a file picker or switching apps therefore wipes the user's edits. I'll keep the filling in `onStart`, because the comment explains the views exist by then, and guard it with a plain boolean set the first time it runs. A caveat: that flag is an instance field and isn't saved. After the fragment is recreated, for example on rotation, the fields would be filled again, which may overwrite text the views restored themselves. Whether that case matters, or the flag should go into the saved state, is something to think about.

Tests should pin down the following. Calling `onStart` a second time after editing a field keeps the edited text. A null recognition result hides the spinner and leaves all fields unchanged. A failed temp-file creation hides the spinner right away. The temp file no longer exists after the callback runs. Opening the dialog and triggering recognition no longer hits a null context in the sync service.